The custom reward CPM flow and the campaign parsers now hold each campaign in SessionState, but SessionState cannot take what the server sends. It has no way to store most campaign values under the names the parsers write them with. It also has nothing for the CPM, news and runtime values, such as whether the impression has been sent. Some readers expect accessor names it does not offer, for example the integration type and the package name. The class needs to accept and return every parsed campaign value. Otherwise CPM impressions, clicks and rewards cannot work from parsed data.

SessionState today is a plain holder of general fields: retryCount, countryCode, language, sessionToken, imageUrl, completedList, pendingList and so on. Each field has a getter and setter named after the field. Callers are moving over to it as their campaign model. ApCustomRewardCPM will keep a List<SessionState>. It will call getIntegrationType() to skip integration type 16, getClickUrl() to reopen the URL of a rewarded campaign, getCompletedList() for impression URLs, and isImpressionSent()/setImpressionSent(). The parsers write the server's values using server-side names like auth, desc, campaignKey, partiTypeCode, integrationTypeCode and impressionUrls. None of those exist on this class, so parsed values have nowhere to go.

The core rule I want is that a value lives in exactly one field, whichever name wrote it. The readers already use the existing getters, so each server-named setter writes into the field behind the getter that readers consume. setImpressionUrls goes to completedList, which is what getCompletedList returns to the CPM impression loop. setIntegrationTypeCode goes to retryCount. I considered adding a dedicated field for every server name. That would split one value across two fields: the parser would fill one and the reader would read the other, and it would fail with no error. Aliasing into the existing fields avoids that.

For the same reason I rename setRetryCount/getRetryCount to setIntegrationType/getIntegrationType, since that is what the field holds for campaigns. I rename getCountryCode to getPackageName and add a setPackageName that writes countryCode. These renames break any remaining callers of the old names. I still need to check for other users of getRetryCount, setRetryCount and getCountryCode across the project and move them over.

Several server names land in one field on purpose. setIconImgUrl and setIconUrlCopy both write sessionToken. setCampaignKey, setAdKey and setKey all write language. setPartiTypeCode and setParticipationType share pageIndex. setFeedMainImgUrl and setImageUrlCopy share imageUrl. setIntegrationType and setIntegrationTypeCode share retryCount. The edge case is a payload that carries two of these names: whichever the parser writes last wins. I should confirm the parser's order gives the preferred value, or that the payload never carries both.

The CPM, news and runtime values have no existing field that fits, so they get their own fields with accessors. These include name, cta, conditionText, deeplink, width, height, integrationId, the privacy icon image and URL, the cpm/cpc/news flags, impressionSent, and the news set (id, key, reward, title, description, click URL, cta, image URL, integration type, condition, landing-browser flag). News items keep separate fields because the reward-model mapping reads them only when isNewsCampaign() is true. Folding them into the shared fields would overwrite ordinary campaign data. Some getters take the reader's name rather than the server's: getCtaText for cta, getLinkImageUrl and getLinkUrl for the privacy icon. impressionSent starts false, so the first impression call fires and later ones are skipped. The new setters use List<String>, and I should make sure List is already imported.

A test should build a SessionState through the server-named setters and then assert through the reader getters. setIntegrationTypeCode(16) should read back as getIntegrationType() == 16. setPackageName should come back through getPackageName. setImpressionUrls should come back from getCompletedList. Each alias pair should land in the same field. Setting news values should leave the shared fields untouched. setImpressionSent(true) should stick, and a fresh instance should report false.